When the activity hosting a ListComponentView is recreated, for example on rotation, the list's view model survives, but its last scroll event still references the RecyclerView of the destroyed view. That keeps the old list, its adapter and through them the dead activity's views alive for as long as the view model lives. Once the view is torn down, the retained view model should stop holding the previous list, and a fresh view should never be handed the stale one.

Today ListComponentView's teardown disposes its CompositeDisposable so that data changes stop reaching it, and nothing else happens. The view model's onScroll posts a ScrollEvent holding the RecyclerView into onScrollSource, a SingleLiveEvent. That value stays stored after delivery, so a view model kept across a rotation still points at the destroyed list. The cause is the gap between the two lifetimes: the view model outlives the view, but the view never tells it that it is gone.

I'll add onViewDestroyed to the ListComponentViewViewModel interface and call it from the same teardown path, guarded by an isInitialized check on the lateinit viewModel, because a view can be destroyed without inject ever running. The implementation needs to drop the stored event without notifying anyone. Setting the value to null through call() would deliver a null event to observers, which is not wanted. So SingleLiveEvent gets a clear() that resets the pending flag and sets null through super.setValue. Resetting pending matters too: the next observer attached after recreation must not receive a leftover event. A weak reference inside ScrollEvent would also work, but it would change the event type that consumers read. Releasing the value at the moment the view goes away is simpler and matches the point where the view already disposes its own subscriptions.

The test builds a FragmentActivity, injects the view with 40 goods, scrolls by 300 and waits until the scroll event is set. It then recreates the controller and idles the main looper. It checks that ViewModelProvider on the new activity returns the same model instance, so the model really was kept. Finally it asserts that onScrollEvent's recyclerView is no longer the old view's list.